The roster screen marks the wrong rows after players have been swapped. In the pre-match lineup, if an injured starter is swapped with a bench player, the bench row he moves to shows him as fit. Each row should show the state of the player now in it. During a match, if two court players have traded places in the pause menu's lineup and one of them then fouls out, the foul-out mark lands on his old row, not the row he now occupies. The mark should follow the player, so the forced substitution and the displayed status stay correct.

Two status writes are tied to the wrong thing. In drawRosterScreen's swap branch, the court slot's status is recomputed from its new player's injured flag (3 or 0), but the bench slot is simply cleared to 0. So an injured starter sent to the bench loses his injury marker there. The fix is to give the bench slot the same injured-based expression as the court slot. That keeps the two rows symmetric and avoids clearing state that still applies.

The foul-out path is the larger problem. It indexes slotStatus with GameCanvas.focusActor, which is a unit index, both when it checks for status 1 to cancel a pending substitution and when it sets status 4. The ticker entries compare against slot numbers, so that check uses the unit index too. Unit index equals slot only until someone rearranges the court. I'll route all three uses through units[focusActor].slot. For that, the unit's slot field has to be set when the teams are initialized, so I'm adding u.slot = i in the setup loop beside markedBy. I still need to confirm that the pause-menu court swap keeps that field current. If it doesn't, the mark will still land on the old row. I could read rosterOrder back to find the row, but the unit already carries its slot, and that is the more direct source.

Tests should pin both cases. In lineupAndStrategy, after the injured starter goes to the bench, slotStatus[5] should be 3. A new test kicks off, swaps court rows 0 and 1 from the pause menu, and checks that rosterOrder[0] is 1. It then gives player 1 his fouls and whistles him off. Status 4 should then appear on slot 0, and slot 1 should stay 0.